In the registration branch of DownloadSelectionAction's invoke, the values read from the email and password states sit in locals named str and str2, next to a properly named nick. Anyone reading or reviewing the registration flow has to trace back to see which string is which. The locals should have meaningful names, with no change in behaviour.

In the default branch, invoke reads three MutableState values: second, third and fourth. The first two land in locals called str and str2, and the third in nick. Each is checked with checkNotNullParameter under the labels "email", "password" and "name", so a null throws before the state is touched. Then, only while no registration is in progress, the code marks the ItemState as loading and launches RegisterCoroutine with the view model and the three strings. The only clues to which local is the email and which the password are the comment above the branch and the label strings in the null checks. That makes it easy to swap the two when editing the RegisterCoroutine call.

I rename str to email and str2 to password, following the labels already used in the null checks. I leave nick alone because it already reads clearly. This is a pure rename. The casts, the null-check labels, the order of arguments to RegisterCoroutine, the loading-state copy and the launch call all stay as they are. Similar renames of unclear parameters and locals are being made in a few other classes at the same time. Existing tests should still pass. If any cover this path, they should confirm that the email state's value reaches RegisterCoroutine as the email argument and the password state's value as the password argument.